The shared SortComparator's kind 8 and kind 12 still sort through unclear short names and raw fields: `io.sentry.rrweb.b_2.i` and `uc.f_2.a`. Nobody reading the code can tell what those sorts key on. Kind 8 should visibly sort replay events by timestamp, and kind 12 should visibly sort zip entries by canonical path, with the ordering left as it is.

SortComparator switches on a kind and, for most cases, pulls a key from both operands and hands the pair to `nc.d_2.k`. Kind 8 casts to `io.sentry.rrweb.b_2` and reads field `i`. Kind 12 casts to `uc.f_2` and reads field `a`. The rest of the codebase is moving those types onto readable names: `io.sentry.rrweb.RRWebEvent` and `okio.internal.ZipEntry`. I'll switch these two cases to those classes, reading `getTimestamp()` for kind 8 and `getCanonicalPath()` for kind 12.

I'm reading through accessors rather than renamed public fields because the readable classes probably expose their state that way. I still need to confirm that `getTimestamp` returns the same value the field `i` held, and that `getCanonicalPath` matches field `a`. Otherwise replay event ordering or zip entry ordering would quietly change. A null path or timestamp goes through `nc.d_2.k` exactly as before. The other cases, including the swapped-argument kinds 9 and 10, stay untouched.

A test should sort a few events with out-of-order timestamps and a few zip entries with unsorted paths, then check that both come out ascending.